The utility class has small bits of redundant code: `toString()` is called on values that are already strings before `Integer.parseInt`, and `byte2String` keeps a temporary only to return it. I want this noise removed with behaviour unchanged, so the helpers read plainly and draw no warnings.

In the two integer-conversion helpers, `paramObj` is already passed to `Integer.parseInt` inside a try block. Calling `toString()` on it adds nothing, because it is already a String; otherwise parsing it directly would not compile. Earlier branches return 0 or `replace`, probably for a null or empty input. Any parse failure is still caught and logged with the same message, and the fallback value stands. So dropping the call changes nothing.

In `byte2String`, the local `res` exists only to be returned, so I return the new String directly. It is still built with `null2String(charset, "UTF-8")`, and `""` is still returned for null or empty arrays. A test should pin down valid numeric strings, non-numeric input falling back to 0 or `replace`, a null charset defaulting to UTF-8, and an empty array giving `""`. Similar tidy-ups go into the related classes alongside this.